The save-picture permission request objects in the conversation screen's permissions dispatcher don't fully implement their permission-request interface: they have grant() but are missing proceed() and cancel(). That covers both the legacy path and the API 33+ path. A rationale prompt therefore can't re-request the permission or report a denial. Both paths should support continuing and cancelling.

There are two inner request classes in the dispatcher, one for the older save-picture permission set and one for API 33 and up. Each holds a WeakReference to HellotalkConversationActivity and the HellotalkConversationElement, and each has a grant() that checks the target before acting. Neither has proceed() or cancel(). A rationale callback that receives one of these objects has no way to retry the request or report the refusal, and the interface is probably incomplete without those two methods.

I am writing both methods in the same pattern grant() already uses. Each one fetches the target from the weak reference and returns early if the activity is gone. proceed() calls ActivityCompat.requestPermissions with the matching permission array and request code: PERMISSION_ACTIONSAVEPICTURE with REQUEST_ACTIONSAVEPICTURE for the legacy class, and PERMISSION_ACTIONSAVEPICTUREHIGHERAPI33 with REQUEST_ACTIONSAVEPICTUREHIGHERAPI33 for the other. cancel() routes to onMediaPermissionDenied() or onMediaPermissionDeniedAPI33() on the activity. I still need to confirm those denial handlers exist and are reachable from the dispatcher. A test should check that proceed() requests the correct codes, that cancel() calls the matching denial handler, and that nothing happens once the activity reference has been cleared.